The update check that the main tabs screen starts never finishes. Its thread stays in its looper after the screen is destroyed, so each rotation leaves another thread holding an old activity. The check thread should end when the tabs are destroyed.

Right now onCreate starts a thread that runs inside while (true). Each pass calls Looper.prepare, runs UpdateManager.checkFirstUpdate and then blocks in Looper.loop. Nothing ever quits that looper, so the thread lives as long as the process does and keeps MainActivity.this reachable through the UpdateManager. The retry loop is also unsound. Once prepare has run, a second pass on the same thread cannot prepare again, so after an exception the loop probably just keeps failing. UpdateManager's doc comment even says MainActivity loops on exceptions.

I want to keep the thread's looper in a volatile field and quit it in onDestroy. I also want to change the loop condition to Looper.myLooper() == null. That makes the body run once, and the same test covers both exits: the looper quitting and an exception after prepare. A plain break would miss the exception case. The comment in UpdateManager needs to say the thread now ends instead. A Robolectric test should set up MainActivity and find the new thread waiting in Looper.loop under MainActivity's run. It should then pause, stop and destroy the activity, join the thread with a timeout, and assert that the thread is no longer alive.